After a failed gift claim, the shared gift dialog breaks later claims. Its button wipes the clipboard with an empty code, and the next successful claim still shows the failure title. Failed claims should leave an already copied code alone, and later successful claims should look successful again.

In `GiftPageView` both `showGiftDialog` overloads reuse one `giftDialog`, and whichever runs first attaches the copy listener. The four-argument overload, used for failures, sets title, content and close text. The one-argument overload only calls `setCode`, so "礼包领取失败" and its text stay on the dialog for every later success. The copy listener copies and toasts the trimmed code even when it is empty. Pressing "我知道了" on the failure dialog therefore overwrites whatever code the user copied before.

I want to keep the single dialog rather than build a new one for each claim. So the one-argument overload will set "领取成功", "以下是您的礼包码" and "复制礼包码" back every time. The listener will skip the clipboard and the toast when the code is empty, but it still dismisses the dialog. I'll extend the existing claim test. After the failure, clicking `welrivel_gift_copy` must leave the earlier code on the clipboard. Then, with `residual` set back to 50, the title view that `claim` returns should read "领取成功".